The compose lambdas in this screen, and in several others, each return a project-local unit marker, such as UnitResult.INSTANCE imported from `lang`, instead of Kotlin's own unit value. Other files spell the same idea differently: `g4.Unit.a`, `g4.Unit.INSTANCE`, `core.UnitValue.instance`. Callers that expect a standard Kotlin `Unit` get a different object. Every such lambda should return the real Kotlin `Unit.INSTANCE`, so results line up with the Kotlin function types these classes serve. The cases should keep drawing exactly what they draw today. Only the returned value should change.

ScreenContentLambda implements BinaryAction, and its invoke switches on an index. Cases 0 through 28 each have their own branch, and the default branch takes index 29 and any other number. Each branch casts p1 to a Composer and reads p2 as a Number. It then either emits some text or an icon, or skips. Every path ends by returning UnitResult.INSTANCE from the `lang` package. The Javadoc on invoke says so too, noting that callers get no useful result.

The trouble is that this unit object is not Kotlin's. Across the codebase the same "no value" return is spelled several ways: `lang.UnitResult`, `app.core.UnitResult`, `g4.UnitResult`, `g4.Unit.a`, `g4.Unit.INSTANCE` and `core.UnitValue.instance`. Any Kotlin caller that compares against `Unit`, or relies on identity with `kotlin.Unit.INSTANCE`, sees a stranger. Having one canonical value removes that mismatch. It also lets a reader see at a glance that these lambdas return nothing meaningful.

I could wrap the local UnitResult so it delegates to Kotlin's Unit, or make its INSTANCE field point at `kotlin.Unit.INSTANCE`. That keeps the imports, but it leaves two names for one concept. It would also only work if the local types were compatible, and I would have to check that for every one of the variants. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and uniform. Where a file uses a fully qualified name, as TimetableEventCard and ChurchViewModel do, I write `kotlin.Unit.INSTANCE` in full rather than adding an import.

Here the edit is mechanical. The import changes, all thirty return sites change, and the Javadoc's mention of the return value is updated to match. None of the drawing calls, flags or argument constants change, so the visible output of each case stays the same. The exceptions for a wrong type or a null p2 also stay as they are. The sibling files need the same treatment. ScreenLambdas2 has the same comment about its return value, and ModalSheetContent, MemberCardContent, EventEditorContent2, RollTitleContent and DictionaryLoader each return or bind a local unit. In DictionaryLoader the unit is also passed to invokeSuspend, so that argument becomes Kotlin's Unit too.

After the sweep I still need to check whether anything references the old unit classes. If none do, they can probably go, but I'll confirm with a search rather than assume. I also need to confirm that `kotlin.Unit` is on the compile classpath for these Java sources, which is probably true if the Kotlin stdlib is a dependency.

A test should call invoke on ScreenContentLambda for a sample of indices with a stub composer. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, including for the default branch and an out-of-range index. The sample should cover both paths, one where the composer skips and one where it emits. Checks on the other changed lambdas, including DictionaryLoader's invoke, should assert the same identity.